The profile options bottom sheet crashes when the system recreates it, for example after a configuration change or after the process is restored. The fragment has no usable way to be rebuilt. The sheet should survive recreation without crashing, and it must not show buttons whose actions no longer do anything.

ModalPretenderBottomSheet takes likeBlocked, onReport and onBlockLikes as constructor parameters, and none of them has a default. When the FragmentManager restores the fragment it needs a no-argument constructor, so recreation fails. Giving every parameter a default (false and empty lambdas) lets Kotlin produce that constructor. The catch is that a restored instance then holds empty callbacks. Its buttons would still call onReport or onBlockLikes, which now do nothing, and then dismiss. The user would see controls that silently fail.

I could move likeBlocked into arguments, but the lambdas can't go into a Bundle. Re-attaching them would mean the caller finds the fragment again, and that touches the callers, which I'd need to look at. The simpler path is to check savedInstanceState in onViewCreated: if it is non-null, dismiss and return before wiring the listeners. A recreated sheet just closes. Tests should rotate or recreate with the sheet open and assert that nothing crashes and the sheet is gone. A fresh show should still run each callback and then dismiss.